The footballer comparison screen cannot show several things the comparison response already carries. There is no player photo. The key statistics card cannot show appearances, goals or assists. The club count card cannot show each player's appearance total. These fields are dropped when the response is parsed, so those parts of the screen stay empty. Users comparing two players need photos and these numbers side by side, with the leading figure highlighted in that player's colour.

In FootballerComparisonResult, the nested player DTO keeps playerName, positionId and playerColor, but nothing for the photo. StatisticDTO is an empty class. TeamDataDTO holds only the leagueInfo list. Gson skips any JSON key that has no matching field, so playerImg, appearanceNum, goalNum and assistsNum never reach the bindings. The layouts for the fragment, the key-statistic item and the club-count item are being given expressions that read these values, so the bean has to expose them first. I'm adding plain @SerializedName fields with getters and setters to match the surrounding style.

I'm keeping the counts as String, not int. The bindings pass them straight to TextViewBindingAdapter.setText and to ComparisonUtils.comparison. A missing key then stays null instead of silently becoming 0, which would show a false zero and could wrongly win a comparison. The comparison helper still needs checking for how it handles null or non-numeric strings.

A test should parse a sample JSON and assert that playerImg, the three statistic counts and the team appearanceNum come through. It should also check that absent keys come back null. For the bindings, it should check that two equal values both take their player's colour, since the club-count binding is commented as colouring any total that is at least the other player's.